Several adapters and custom views build layout params with bare numbers like -1 and -2 instead of the named size constants. Readers have to know or look up what these mean, and some spots need comments to explain them. The sizing should read clearly in the code itself.

In CreationAdapter's view holder, a zero-height placeholder View goes into itemView through a LinearLayout.LayoutParams built with -1 for width and 0 for height. The -1 means match parent, but only someone who knows the framework's sentinel values can tell. Oddly, two lines further down in the same block already uses MATCH_PARENT and WRAP_CONTENT for the StaggeredGridLayoutManager params. I'll swap the -1 for ViewGroup.LayoutParams.MATCH_PARENT. The 0 height stays as it is, because it is a real pixel size that bind overwrites, not a sentinel.

The value passed is the same constant, so behaviour does not change and no new test is needed. Existing layout checks should pass untouched. The same cleanup goes into MainLineAdapter, CreationIntroduceFragment, MaterialSettingView and RoleRecommendCarousel. Where a comment only explained what -1 or -2 meant, I'll drop it, since the names now say it.